The favourites screen's shop row, FavouriteItemView, does not build against the libraries and project classes we actually ship. Its bind hook, data accessor, image loading, Gson type lookup and request dispatch use short, unclear names that are not the real public APIs. It also still calls a favourite event class, price helper and CommodityActions methods that are no longer what the rest of the code uses. The row should compile and behave exactly as before: same total, same item list, same delete and add-to-cart flows. It should use the same APIs as the other item views being brought in line alongside it.

Right now the holder overrides a method called a() and reads its bound shop through c(). It loads thumbnails through a chain of Glide.b(...).a(...).a(0.1f).a(imageView), builds the Gson type with new TypeToken<ApiResponse>(){}.b(), and pushes the cart request with RequestQueueManager.getInstance().getRequestQueue().a(request). None of these names are clear, and they are not the methods EasyRecyclerView's BaseViewHolder, Glide, Gson or Volley expose publicly. As a result this class cannot compile against those libraries. The bind override is worse than a compile error. If a() is not the hook the adapter calls, the row would never populate.

So the root cause is that the class is written against names the rest of the build does not provide. Alongside it, the project helpers it leans on have moved on. The other item views, CommodityItemView, OrderItemView and SearchResultFragment's SearchItem, are moving to onBind(), getData() and StringUtils.formatPrice. CommodityItemView also calls CommodityActions.requestDetail instead of loadDetails. I want this row consistent with them rather than keeping a private set of helpers alive. So PriceFormatter.format becomes StringUtils.formatPrice. loadDetails becomes requestDetail, and changeFavourite becomes toggleInterest. FavouriteChangedEvent2 becomes FavouriteChangedEvent, and the import is fixed to match. For dispatch I use HttpManager's request queue and Volley's add, which SearchResultFragment is also now importing.

I could have added thin wrapper methods so that a(), c() and the old helper names stay callable. That would hide the mismatch rather than fix it, and leave two names for every operation. Direct renames to the real APIs are simpler, and they match what the sibling views do. The Glide chain maps one to one onto with, load, thumbnail(0.1f) and into. This row never asked for a disk cache strategy, placeholder or centerCrop, so I add none, unlike CommodityItemView.

The behaviour must stay the same, so I keep everything else untouched. totalPrice is still reset to zero at the top of onBind, so a reused holder does not add onto the previous shop's sum. The discount-price accumulation and the per-bind SimpleListAdapter stay as they are. The sell-out flag on CommodityImageView stays, and so does the swipe-to-delete wiring. The delete handler still sets isInterested to 1 before toggleInterest sends the commodity. It still toasts through MyFavouriteActivity, and it posts the event only when the response succeeds, with the shop id as a String. The cart request still adds one shopItemIds param per item, so an empty shop sends no ids. It still posts CartChangedEvent.

I also need to check a few things elsewhere. CommodityActions should really expose requestDetail and toggleInterest with the same listener signatures as before. FavouriteChangedEvent should take a String and a Commodity. StringUtils.formatPrice should accept the same numeric type as totalPrice. HttpManager.getInstance().getRequestQueue() should return a Volley RequestQueue. Any subscribers of the old event class, probably in MyFavouriteActivity, need their parameter type updated too, or they will silently stop receiving the event. The PriceFormatter import is likely now unused here and can probably go.

A test should pin down four things. First, binding a shop sets the name and formats the summed discount prices. Second, rebinding a holder with another shop does not carry the old total over. Third, a successful delete posts a FavouriteChangedEvent carrying the shop id string and the commodity, and a failed one posts nothing. Fourth, the add-all request lands on the HttpManager queue with exactly one shopItemIds entry per item, and none for an empty shop.